The CertLogger calls in the cert SDK use terse one-letter method names such as `e` and `i`. They are hard to read, they look like Android Log's short forms, and they are easy to mix up. The logger's error and info entry points should have descriptive names, `error` and `info`, and every caller, including the video record fragment, should use them. Logging behaviour should stay the same.

In this fragment, CertLogger.e is called in three places. onHiddenChanged logs the hidden flag, releaseCamera logs "release Camera", and the camera init check logs "init failed" under the "FaceLiveSDKActivity" tag when getInitResult is non-zero. The calls themselves work. They just need to move to the renamed `error` method that other call sites across the SDK are adopting, alongside `info` and CertEventReporter's `reportEvent`. I keep the tags and message strings exactly as they are, including the odd "FaceLiveSDKActivity" tag in this fragment, because downstream log filtering probably depends on them.

I could keep `e` and `i` as deprecated aliases. That would leave two names for the same behaviour, so I'd rather rename outright and update every caller together. Any call site I miss will then fail to compile rather than drift silently. I still need to check the rest of the project and any external consumers of CertLogger for remaining `e`, `i` or `onEvent` uses. There is no behavioural test worth writing beyond a successful build and perhaps a check that `error` routes to the same sink `e` did.